In the picture list screen, the handler for message case 3 casts its argument to a ChargeState and calls the variable chargeState, yet the value is really the current selection count. The misleading name makes the delete-button logic hard to read. It should be named for what it holds, with no change in behavior.

In the case 3 branch, PictureListView casts arg to ChargeState and reads getLevel(). The comment beside it says getLevel carries the selection count. When the count is non-zero, the code makes deleteButton clickable, sets its color to R.color.be, and labels it with the cx string followed by "( n )". When the count is zero it calls resetDeleteButton. Naming the variable chargeState implies battery or charge state, which is wrong here. I am renaming the local to selection so it describes the data this branch actually uses.

I am leaving the ChargeState type and its getLevel accessor alone. Changing either would reach into the sender of this message and probably other users of that class, and that is well beyond a readability fix. The rename is local to the branch, so nothing outside it needs to change. A test should pin down current behavior: a zero level resets the button, and a level of 3 produces the cx text followed by "( 3 )" and a clickable button.